Fragments never receive EventBus events. Their @Subscribe methods sit unused unless each fragment wires up EventBus by hand. Pay results and similar events should reach any fragment that declares a subscriber method, as they already do for activities, with no per-class boilerplate or annotation.

BaseFragment handles only first-load logic: on the first onResume it calls firstLoadPager. It never touches EventBus. BaseActivity used to register only classes marked with the AutoRegister annotation. It now calls EventBusUtils.registerSubscriber, which walks the class hierarchy until it reaches classes whose names start with "android", and registers the object only if some declared method carries @Subscribe. That matters because EventBus.register throws for objects with no subscriber methods. So the same helper makes it safe to call from every fragment, with no annotation opt-in.

I register in onStart and unregister in onDestroy, so events delivered while the fragment is stopped still reach it. onStart runs again on each restart. The isRegistered guard inside register makes repeat calls harmless, and unregister presumably copes with an object that never registered, which I still need to confirm. A test should check two things: a fragment with a @Subscribe method receives a posted event, and a fragment without one starts without throwing.